Folder objects whose ids differ only in letter case count as equal but produce different hash codes, so they misbehave in hash-based sets and maps. Separately, searching a folder tree for an id fails when a folder has no subfolder list. Both should work reliably.

Right now hashCode() returns id.hashCode(), which hashes the exact characters, while equals() compares ids ignoring case (the old comment says as much). Two equal folders such as "abc" and "ABC" can therefore land in different buckets, which breaks the equals/hashCode contract. I could lowercase the id and hash the result, but that allocates a string and uses locale-aware case mapping. I want case folding that agrees with equalsIgnoreCase, so I'll mix each character through upper- then lowercase into a 31-based running hash. That way characters whose case pairs aren't symmetric still hash the same. A test should check that ids differing only in case give equal hash codes.

In getFolder, the recursion passes folder.folders straight through, and it may be null for a leaf folder. The recursive call probably fails on null, so I'll recurse only when subFolders is non-null and otherwise treat that branch as not found.